In the edit screen, the methods that resize and re-show the sticker motion view are called collapseBannerLayout and applyBannerLayout. They have nothing to do with banners. One sizes the motion view to the photo's aspect ratio, and the other makes the motion view visible again after cropping. The same two names also appear in the main screen, where they mean "check camera permission" and "open the camera". Anyone reading or changing this code is misled. Each method should carry a name that says what it does, and behavior should stay exactly as it is.

In the edit activity, collapseBannerLayout returns early when motionView is null. That can happen because the view is only created the first time a sticker tool opens. Otherwise it uses a ConstraintSet to size the motion view to the photo and applies it to constraintLayoutEdit. applyBannerLayout also bails out when motionView is null, and otherwise shows the view again. The crop flow hides it on entry. onCropped re-shows it, then re-fits it after applyFrame and updateStampExample, and the photo-reload path re-fits it after loadPhoto. The setup code that first adds motionView and pins its four sides to the photo with anchors 6, 3, 7 and 4 also calls the fitting method. A comment there names it.

The names are the only problem, so I plan a pure rename: fitMotionViewToPhoto and showMotionView. I keep them public because CropFragment calls the show method from onDestroyView through a cast to EditActivity. That call and its Javadoc, which currently says "reapply its banner layout", need updating too. I could merge the two into one "restore motion view" call, since onCropped uses both. But the crop fragment only wants the visibility change, and the other call sites only want the resize, so two separate methods stay clearer.

MainActivity has private methods with the same misleading names, and those are unrelated. One checks the CAMERA permission and requests it with request code 1. The other sets fromCamera and starts the picker. I rename them to openCameraWithPermission and openCamera and update the openCamera click case. They are private, so nothing outside that class is affected. AdActivity, the shared base class, probably needs a quick check to make sure it declares neither old name. Otherwise these renames could quietly stop being overrides.

No logic changes, so the null guards and call order stay as they are. A test should pin that behavior down. Cropping must still leave the motion view visible and sized to the new photo bounds. Reloading a photo must re-fit it. Calling either method before any sticker tool has opened must not crash. On the main screen, tapping the camera button without permission must only request permission, and with permission it must launch the camera flow.